The method that sends a search request through our extended requester interface carries an unexplained numeric suffix. Every caller in the search screens has to use this odd name, and nothing in the code explains what the number means or whether other numbered variants exist. That makes the interface harder to read and easy to misuse. I want this single send-a-request-with-callback operation to have a plain, descriptive name that is used everywhere the interface is implemented or called. Request construction, callback handling and search behaviour must stay exactly as they are.

Right now `ExtendedRequester` declares one operation, `enqueue4(ExtendedRequesterCallback, Request)`, next to the nested `ExtendedRequesterCallback` interface, which has `onSuccess(Response)` among its methods. `LoggingRequestClient` implements it. Its body treats a null request as "nothing more to load" and routes it to the empty callback rather than sending it. The search code calls it once per comic source. In `ComicSearcher` that means every case of the keyword search switch and the by-type search cases for sources 1, 5, 6 and 14. `SearchController` follows the same pattern through its `model` field. Each call builds a `Request` from the source's `getSearchRequest` or `getSearchRequestByType`, then passes an anonymous callback that parses the response.

The problem is purely the name. The "4" suffix tells a reader nothing, and there is only one method on the interface, so there is nothing for it to be distinguished from. It reads like the fourth of a family of overloads that does not exist. Anyone adding a new comic source copies the call and carries the puzzle forward. I want to rename the method to `enqueue`, which matches the familiar enqueue-with-callback idiom from okhttp. The interface already imports okhttp's `Request` and `Response`, so that fits.

I'm choosing a straight rename over adding `enqueue` beside `enqueue4`, whether as a default method that delegates or as a deprecated alias. The interface is internal to the app. An alias would double the surface every implementer has to think about and leave two spellings in the search code indefinitely. Since every call site can be updated at the same time, there is no caller that needs a transition period. I also keep the signature exactly as it is, callback first and request second. Reordering the parameters would put real risk into what should be a mechanical change.

What has to change together: the declaration in `ExtendedRequester`, the `@Override` in `LoggingRequestClient`, every call in `ComicSearcher` (both the keyword and by-type switches), and every call in `SearchController`. There are probably other implementers or callers elsewhere, such as other controllers, test doubles or mocks that implement `ExtendedRequester`. I still need to search the project for every remaining `enqueue4` before I'm done. The compiler helps here: because `enqueue4` no longer exists on the interface and `@Override` is present on the implementation, a missed implementer or caller fails to build rather than silently diverging.

Edge cases are limited because no logic moves. One thing to check is that `enqueue` doesn't clash with an existing method of the same name on any class that implements `ExtendedRequester`, for example one that also wraps an okhttp `Call`. If a class already has an `enqueue` with a different signature, the new method becomes an overload and calls could resolve unexpectedly. The anonymous callback classes and the request-building code stay byte-for-byte the same apart from the method name. The null-request path in `LoggingRequestClient` is untouched, so a source that returns no request should still land in the empty callback.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test against `LoggingRequestClient` should pin down that passing a null request through `enqueue` invokes the empty callback without sending anything. A second test should check that a normal request reaches `onSuccess` with the response. If there are existing tests around the search screens that stub `ExtendedRequester`, they need the same rename. Once updated, they should pass unchanged, which confirms the behaviour is identical.